In the question list adapter, the local variable that holds the decoded question text is called `unencyptedBlogComment`. That name is misspelled and has nothing to do with what the variable holds, which is the question. Renaming it lets readers see at a glance what the value is. Behaviour must stay exactly as it is.

In `bindView`, the adapter reads the "question" column as a string and Base64-decodes it. It turns the decoded bytes into a UTF-8 string and stores that in `unencyptedBlogComment`. If `UnsupportedEncodingException` is thrown, it falls back to the raw column text and prints the stack trace. The result is passed through `Html.fromHtml` into the TextView. The variable name is misleading: it suggests encryption and blog comments, and it is misspelled. Neither fits a Base64-decoded quiz question. I'm renaming it to `questionText` in all four places it appears: the declaration, the decode branch, the fallback branch, and the `setText` call.

This is a pure rename. The decode, the fallback and the status/icon handling that follows stay the same. The other classes are getting the same naming cleanup, for example `adHelper` becoming `connectionDetector` and `dbName` becoming `databaseName`, so this change matches them. No new test is needed. A build that compiles and a list that still renders decoded HTML questions are enough.